The foreground controller, along with several block renderers, carries leftover clutter from local variables that are assigned and then used or returned straight away. The clumsy name `orStartThread` appears throughout the controller. This makes the code harder to read and review. It should read cleanly, with identical behaviour: the same thread handling, the same scheduling and the same inflated layouts.

In ValtevoForegroundController, the background transition and `updateForegrounded` each store the result of `getOrStartThread()` in a local named `orStartThread` and make one call on it. `updateBackgrounded` also keeps the local, but it sets `backgroundTime` between fetching the thread and scheduling `backgroundAgent`. `getOrStartThread` itself uses the same awkward name inside its if/else. The name reads like an accident of the method's name rather than a description. Where the local is used once, I call the method directly. In `updateBackgrounded` I keep a local and rename it `thread`, so the order stays as it is: fetch the thread, compute the deadline, then `executeLater`. The comment about the 1 ms margin stays next to that computation. In `getOrStartThread` I only rename the local. The if/else that assigns the local from `guiThread` in both branches could be folded down further, but that is a separate simplification and I leave it alone.

Every call still runs inside its existing `synchronized (this)` block, so locking and ordering do not change. The renderers (Comments, Details, Address, Action) get the same treatment: `createLayout` returns the inflated view directly. The Action renderer's comment about a -1 layout id stays above the inflate call. There is no new logic to pin down, so the existing behaviour tests should be enough, probably checking that foreground and background notifications and delayed agents still fire as before.